When the app starts with no account stored, or returns to the product chooser after logout, token failure or account deletion, no sign-in appears. Without an account, backup and survey cannot work. The chooser should show the sign-in whenever no account is stored. When one is stored, that account should be the one in use.

Today ChooseProductActivity's backToChooser only closes module screens when a deep link arrives. It never looks at the stored "esp_email", so nothing sends a user without an account to SignInActivity, and BConfig.account is never set from storage. The tests cover this up: the backup and survey tests write "esp_email" into DataHelper by hand, and AccountTest also writes the access token and BConfig.account, before using the app. I'll have the chooser read "esp_email" in backToChooser. If it is empty, it starts SignInActivity. If not, it sets BConfig.account. Doing this in the chooser handles both a cold launch and every rainmaker:// return in one place, so each module does not need its own guard.

The test harness probably now signs in through this real flow, so the hand-written email can come out of this backup test and the similar ones. SettingsTest should compare against USession.email, and it should check that the logout link reopens the chooser and then shows the sign-in. A new SignInTest should pin down three things. A wrong password shows incorrect_user_name_or_password and stores nothing. The right password finishes the sign-in screen. After that, both "esp_email" and BConfig.account hold the email.